The pull-to-refresh code in the car shop screen, and in several other fragments and activities, calls the refresh layout through short opaque method names such as a(), I(...), E(false), l() and v(true). Nobody can tell what those calls do from reading them. The code should use the refresh library's readable public API names so it is clear and maintainable, with unchanged behaviour.

In CarShopFragment, onRefresh stops the spinner with refreshLayout.a() when the network is unavailable and otherwise calls loadData(). showCarList also calls swipeRefresh.a() before hideStatus() and before the empty-list check, so the spinner stops for empty and non-empty results alike. The listener is registered with swipeRefresh.I(...). Going by how they are used, a() finishes the refresh and I registers the refresh listener, but the names hide that. I will replace them with finishRefresh() and setOnRefreshListener(...). The lambda and the ordering stay as they are, so the empty-list handling and the offline early return behave the same.

The same mapping applies across the other screens: E(false) becomes setEnableLoadMore(false), l() becomes autoRefresh(), and v(true) becomes finishRefresh(true). I need to make sure these names exist on the RefreshLayout type the project compiles against, probably SmartRefreshLayout. The check here is that the build compiles. Existing refresh behaviour only needs a manual look: the spinner should stop offline, on data, and on errors.